The splash-screen exit animation in UnityPlayerActivity names its animated property, "translationX", as a bare string literal. This is the same kind of scattered hard-coded value the project is pulling into shared constants elsewhere, such as the image host. The property name should come from one shared place so that a typo or inconsistency cannot creep in, and the animation should behave exactly as before.

When the frame animation finishes, the activity drops mAnimation, hides mTvIconMain, and starts two ObjectAnimators over 1500 ms. One slides mTvRightScreeenMain to translationX 1000 and the other slides mTvLeftScreenMain from 0 to -1000. Both pass the property name as the literal "translationX". ObjectAnimator resolves that name by reflection, so a misspelling would not fail at compile time. It would only make the animation do nothing. The other files are already swapping repeated image-host literals for Config.IMAGE_HOST, and this is the same kind of cleanup for animator property names.

I'll reference a constant from the utils package, AnimatorString.translationX, and add the import next to the other utils imports. That class needs to exist and hold exactly "translationX", or the behavior changes without any error. View.TRANSLATION_X, a Property object, would also work, but a string constant keeps the same ofFloat overload and can later gather other property names too. The durations and target values stay the same. A check should confirm that both panels still slide off-screen in opposite directions after the frames end.